The runnable class r_2 reaches into TattooEditor through a layer of alias names that exist only for it. These are tattooBitmap for the shared bitmapHold, sourceBitmap for the private mBitmap, and userImage for cropBitmap. It also refers to the selection entry and the sticker view by names that no longer match the types the rest of the app uses. Each alias is one more name a reader has to map back to the real field. The wanted outcome is that r_2 talks to the editor through its real fields and types directly, so the extra aliases can go. Behaviour stays exactly the same.

Today r_2 handles several kinds in its switch. In the text-tattoo capture branch it enables the drawing cache on activity.sizePanel and copies the cache into TattooEditor.tattooBitmap. If that value is still null afterwards, it allocates an ARGB_8888 bitmap the size of sizePanel and draws the view into it. In kind 27 it logs sizes, reads editor.sourceBitmap, and stores an RGB_565 copy into editor.userImage. In kind 28 it casts d to SelectedItem, hides rlContainer, shows ivControls, and checks whether the selected view is a TattooStickerView before calling bringToFront. None of these names hold state of their own. tattooBitmap is a companion property whose getter and setter forward to bitmapHold. sourceBitmap is a getter over mBitmap, and userImage forwards to cropBitmap. Two of their doc comments even say they are "the name r_2 gives" the real field.

The fix is to make r_2 use bitmapHold, mBitmap and cropBitmap directly and then delete the forwarding properties from TattooEditor. One option is to keep the aliases and simply stop adding new ones. I don't want that, because the only reason they exist is this file. Once r_2 stops using them, they are dead indirection. Deleting them requires mBitmap to stop being private, because kind 27 needs to read it. I'll make it a plain read-only val rather than add yet another accessor. bitmapHold is already a @JvmField var, so it needs nothing. For kind 28, I'll cast to ChildViewEntry and test for AdjustableSticker, the types the rest of the code uses. The imports need to change to match. I still need to confirm that ChildViewEntry exposes an item property the way SelectedItem did, and that AdjustableSticker is a View that honours bringToFront.

There is an edge case in the capture fallback. bitmapHold is shared, so a bitmap left over from an earlier capture still skips the fallback, because the null check reads the same storage as before. The rename doesn't change that, and I'll update the comment so it names bitmapHold. Kind 27 keeps its null-safe handling: if mBitmap is null, cropBitmap becomes null, as it does now. The log strings keep their exact text.

Other users of the removed aliases need checking. If anything outside r_2 reads tattooBitmap, sourceBitmap or userImage, it breaks at compile time and has to move to the real names too. Compilation will catch these, so they can't be missed silently. The same goes for any remaining references to SelectedItem or TattooStickerView as types handed to kind 28.

A test should pin down three things. After the capture kind runs, TattooEditor.bitmapHold is non-null and sized to sizePanel when the drawing cache fails. After kind 27, cropBitmap is an RGB_565 copy of mBitmap with matching dimensions, or null when mBitmap is null. For kind 28 with an AdjustableSticker selected, rlContainer is GONE, ivControls is VISIBLE, and the sticker ends up as its parent's last child.